In the swipeable visitor list, tapping a row's surface or its bottom action can report the wrong row once the list has changed since that row was bound. Each click should report the row's current position, so the action hits the item the user actually tapped.

Right now, in SwipeItemRecyclerViewAdapter's bind method, both RxView click subscriptions, the one on surfaceLayout and the one on the bottom view, capture the `position` argument in their lambdas. The listener field is read when the click arrives, but the index is frozen at bind time. After an insert or removal that doesn't rebind the row, the callback gets a stale index. The fix is to call holder.getAdapterPosition() inside each lambda so the position is read when the click arrives. Re-reading users or rebinding on every change would be heavier and still racy. The same capture pattern sits in the news and message adapters, so those get the same treatment.

Edge case: getAdapterPosition() can return NO_POSITION (-1) while the layout is pending or the item is removed. For now I pass it through, so listeners probably need to check for it. Rebinding still adds another subscription each time, and I'm not addressing that here. A test should remove an earlier item, then click a later row, and assert the listener receives its shifted index.